When external storage path 0 is not available the first time the storage path blacklist is requested, the blacklist stays stuck holding only "/mnt/shell" forever. Later requests, after storage appears, should get the full blacklist of storage folders.

The blacklist is a static `excludedPaths` list that every caller shares. The method probably returns it early once it holds entries. It adds "/mnt/shell" before it asks `StoragePaths.getDirectory(0)`, and when that path is empty it returns the shared list right away. So a call made before storage is ready leaves the list non-empty but incomplete. Every later call then hits the early return and never adds the DCIM and other storage-root entries.

I could move `addPath("/mnt/shell")` after the storage check. That would change what the no-storage caller gets, though, and that caller should still exclude "/mnt/shell". Instead, in the empty-storage branch I copy the current entries into a fresh list, clear `excludedPaths`, and return the copy. The caller still gets "/mnt/shell", and the shared list is empty again, so a later call builds it whole. Only the no-storage caller gets a private copy, so its changes no longer reach later callers. I'll update the field comment to say the shared list is only fixed once storage is present.

A test should call with storage path 0 empty and check that the result is just "/mnt/shell". It should then call again with storage present and check that the full list comes back, including the DCIM entry under the storage root.